Across the app's Java sources, several local variables, parameters and inner classes have misspelled or misleading names. In the route-stop view holder there are `txtComming` and `routePrediciton`/`routePredicitons`. Elsewhere there are `stopViw`, `tripScheduleiew`, `activty` and `nearyBy`, and the async task classes in the favourites and full-schedule screens are called `AsyncNearbyStopRequest` even though neither loads nearby stops. These names make the code harder to read and search. They should be corrected and made accurate, and the app's behaviour must not change.

In the route-stop view holder, the method that builds each trip row looks up three text views. The "coming" one is held in a local named `txtComming`. Later, for the second entry of the text it processes, it either sets that view's text or hides it with `View.GONE` when the text is empty. The inner async task has the same kind of problem. Its `sendRequest` takes a parameter spelled `routePrediciton`, and `doInBackground` receives `routePredicitons` and copies the first one into `routePredicitonReq`. That request's route and stop are then used for logging and for `dal.getRouteDepartureTime` together with the current local time.

None of this is a functional bug. The identifiers are just misspelled, so searching for "prediction" or "coming" misses them, and readers trip over them. The fix is a pure rename: `txtComing`, `routePrediction`, `routePredictions` and `routePredictionReq`.

One point needs care. `sendRequest` assigns `this.routePrediction = routePrediciton` and then calls `execute` with `routePrediction`. Today that unqualified name resolves to the field, which holds the same value that was just assigned. Once the parameter is renamed to `routePrediction`, it shadows the field, and the unqualified reference resolves to the parameter instead. The value is still identical, so behaviour does not change, but I want to confirm that this reading is correct rather than assume it.

The same cleanup applies in the other files. In the favourites fragment, the task class becomes `AsyncFavStopRequest` and its `parentFrame` field becomes `parentFragment`. The full-schedule task becomes `AsyncFullScheduleRequest`, with `sdsrText`, `stopViw` and `tripScheduleiew` renamed to clearer names. There are also smaller locals such as `activty`, `nearyBy` and `ads_nearby`. These are all private or package-level inner classes and locals, so the renames stay inside each file. Still, I should search the project to make sure nothing else refers to the old class names. I also leave the existing `RouteDepatureTimes` type name alone, because renaming a type reaches further than these edits.

This work adds nothing new to test. The check is that the project compiles and that the existing behaviour holds. The "coming" text view should still show its text or be hidden when the text is empty. The departure-time request should still query with the route and stop passed to `sendRequest`.